Java callers of ChannelListViewModel have to go through generated getters to reach the UI state and the load-more flag. They also have no way to ask for the feed's rows as motivations. Java code should be able to read these directly, with no Kotlin property plumbing.

Right now ChannelListViewModel exposes uiState and loadingMoreState as ordinary Kotlin vals. From Java these are reached only through getUiState() and getLoadingMoreState(). The Java pieces that render the channel list expect to read them as plain fields. That matches what is being done elsewhere: cheerMessages, the alignment constants and the fromYou/fromThem counts in BetweenResponse. Annotating both with @JvmField makes them public fields with no accessor, and it does not change Kotlin call sites. I am leaving itemsState and the other states alone, because only these two seem to be read from Java. That is worth checking.

Java code that renders rows also wants the list as motivations. So I am adding getChallenges(), which returns getItems(). This only compiles if ChannelItem is usable as a Challenge, probably through a typealias or a subtype, and I need to confirm that. Any Java code still calling getUiState() or getLoadingMoreState() will break and has to switch to field access. A test should pin down that getChallenges() returns the same list as itemsState.value, both before and after loadItems.